The moment posting screen no longer lines up with the views its layout binding now exposes, nor with the current name of the image adapter's action hook. The binding's view names have changed, but this screen still uses the old ones. The result is a screen that does not build, or that wires the wrong views. It needs to work again: the location line shows the user's province or city, the text counter updates as the user types, the media grid works, and the media-area taps all go to the shared click handler.

Right now the screen reaches into its binding through names that the binding probably no longer has. The location line is written through `subtitleText`, and the same view is kept as `locationText`. The tap targets include `closeImage`, `actionLayout` (cast to `ImageView`) and `locationLayout`, each given a `SwitchClickListener` with tag 21. The video container is `bottomFrame`, the cover is `avatarImage`, the counter is `detailText` and the text box is `inviteCodeInput`. The grid is `recyclerView`, and the adapter hook is `onActionListener`. The neighbouring screens and callbacks are being moved to new binding names at the same time. This file is being brought into line with that, not redesigned.

The fix is to point each reference at its new name and leave the behaviour alone. `subtitleText` becomes `messageText`, in both the province/city branch and the `locationText` assignment, so those two still share one view. `closeImage` becomes `footerLayout`, `actionLayout` becomes `extraView`, `locationLayout` becomes `headerLayout`, `bottomFrame` becomes `containerGroup`, `avatarImage` becomes `iconImage`, `detailText` becomes `titleText`, and `inviteCodeInput` becomes `inputText`, both for the field and for the text watcher. `recyclerView` becomes `bodyView`, and the adapter's hook becomes `wrapper`. I could add my own lookups instead, but that would split this screen from the binding that every other moment screen uses. So I keep going through the binding.

The risky part is the casts. `containerGroup` is cast to `FrameLayout`, `extraView` to `ImageView` and `bodyView` to `RecyclerView`. If the new fields are typed more loosely, only the real inflated view decides whether the cast holds. I still need to check that each name maps to the view with the matching role in the layout. The result callback for this screen now uses `actionView` and `optionView`. I should confirm those are distinct from the views I touch here, so that hiding the options does not hide the wrong thing. The adapter's `wrapper` field also needs a look, to see that it takes a `TaggedWrapper`.

A test should open the post screen and check several things. With a user whose province is set, the location line shows the province; with a null province, it shows the city. Typing changes the counter. The grid has three columns and reflects `selectedImages`. Tapping each of the media-area views calls the tag-21 handler without a cast failure.